When an order has several items, each item's rating should be saved against that item. Today a star rating given on the order-rating screen can end up on the wrong item, or on every item, so service reviews get the wrong scores.

The rating screen lists the order's items in rv_reviews. Tapping tvAddRating on a row opens a dialog with rb_ratings and btnSubmit, and the screen's own btnSubmit sends the reviews. The existing test already rates one item and checks that submitting too early leaves the screen open, with isRated still "false" and no service reviews for the order. It never checks which score ends up with which serviceId. My guess is that the rating the dialog picks is kept in state shared across rows, or written to the row by a stale position. Then a second rating overwrites the first, or both items are sent with the same value. I still need to check the adapter and the submit payload to confirm.

Storing the value on each row's own item keeps it tied to that service, and it is a better fix than adjusting it at submit time. The test should continue the existing scenario. It rates "Pepperoni Pizza" 3 after the first item is already rated 5, submits, and waits for the screen to finish. It then reads the order's serviceReviews from HomeServer and maps serviceId to rating. It must see exactly 1001 at "5.0" and 1002 at "3.0", so neither overwrite nor duplication passes.